The TelvoMex save screens call data operations the DAO doesn't offer yet. They need to clear drafts abandoned mid-steps, list saved results without deleted ones, number default names, reject a rename to a name already taken, and mark a save deleted before the server delete removes it.

Right now the abstract DAO covers unsynced rows and marking them synced. It has nothing for the overview list, for draft cleanup, for naming, or for deletion, so those screens can't be wired up. I'm adding five abstract methods. deleteUnSendTelvoMexSave drops drafts that were never saved. getTelvoMexSave returns an ArrayList of saved, non-deleted rows, newest first, because the overview takes an ArrayList. count takes a LIKE pattern for numbering default names. countByNameExceptId excludes the row being renamed and ignores deleted rows, so renaming a save to its own name isn't refused. markDeleted flags a row rather than removing it, so the server delete can still find it.

The implementation class has to override all five. MainFragment2 also gets accessors that the screens use. Tests should pin down three things. First, the list excludes rows with is_save 0 and rows with is_delete 1. Second, the rename check treats the row's own current name as available. Third, draft deletion leaves saved rows alone.